The Javadoc on the arranging helpers in HomePageSupport, namely addAlbumPhoto, setAvatar and setBackground, cites opaque labels such as "J24", "J25" and "J26". These labels mean nothing to a reader of the test support code. The comments should describe what each helper does in plain terms, without those references.

HomePageSupport has helpers that set up state for tests without driving the UI. addAlbumPhoto uploads a photo into the current account's album and returns its file name. setAvatar and setBackground upload a file with the matching EUploadFileCode, put the result into SettingUpdateSingleMethodParams as fk_fname or fk_bg_fname, and call SettingUpdateAPI.update. Each Javadoc says the helper is the same as "J24/J25/J26 without the screens". Those codes probably point to test-case numbering kept somewhere else. A maintainer can't tell what they refer to, and they will go stale.

I'll drop only the codes and keep "without the screens", because that phrase still tells the reader these helpers skip the UI flow. Behaviour doesn't change, so no test is needed. Other files probably carry the same labels, and I should search the tests for similar "Jnn" references so the wording stays consistent everywhere.